findTbJg concatenates whatever table string it receives straight into its query, so a null or malformed name goes through unchecked. Two other DMLUtil database methods print and then swallow SQLExceptions, so callers believe a failed update succeeded. Bad input and database failures should reach the caller.

Right now findTbJg builds "select top 0 * from " plus the raw table argument. Nothing checks it first, so null or text that is not a table name reaches the database. I'll reject it up front with an IllegalArgumentException unless it matches a character class of letters, digits, underscore, dot, brackets, #, $ and @. That covers schema-qualified names, bracketed names and temp tables. Spaces, quotes, semicolons and dashes are excluded. The check sits before the try, so dbc is still null and nothing needs closing. Callers that pass names with spaces would now fail, which probably needs a look.

Two other methods, one of which calls DBUtil.update with hzSql, catch SQLException, call printStackTrace and carry on. I'll keep the print but rethrow it wrapped in RuntimeException so the method signatures stay the same. The finally blocks still close dbc. Tests should check that null and names with spaces or semicolons throw, that names like dbo.[t_1] and #tmp still run, and that a failing update now throws.